The rules tests for the survey conductor are brittle around dialogs. The uniqueness check repeats a long, null-juggling expression to read the error dialog's text. The OTP test only waits for a dialog to appear before reading the code the backend sent, so that code may not be recorded yet. These tests should wait until the state they check is actually there, and read cleanly.

In the registration-number check, the test waits on `dialog()?.let { texts(it.window!!.decorView).contains(...) } == true` and then asserts the same thing again through `dialog()!!`. The shared base test class now has a `dialogTexts()` helper. It returns an empty list when no dialog is showing, so I can wait and assert on `dialogTexts().contains(...)` and drop the `let`/`== true` dance. The OTP test is worse. It waits only for `dialog() != null` and then reads `backend.lastOtp()` without checking it. The dialog may show before the backend has recorded the code, so `sent` can end up null. After the wait, `assertTrue(dialog()!!.isShowing)` adds nothing, because `dialog()` only returns a dialog that is showing.

My plan is to wait for both conditions, `backend.lastOtp() != null && dialog() != null`, and then take the code with `!!` so the test fails loudly if it is ever missing. I'll add a short comment saying the conductor keeps that code to check what the respondent types. The redundant `isShowing` assertion goes. The later steps, dismissing the dialog and moving to the next question, stay as they are.